The saved-session start helper in AccountTest seeds only the uid, password and mobile. At launch, the app may then stop on a city picker or the app intro instead of reaching Home. Tests that depend on this helper need a session-started run to land on Home every time.

Right now `start` writes uid, p and mobile into `settings()`, builds MainActivity, waits for it to finish and follows it to Home. Two things probably get in the way. First, the app seems to want a chosen city, and with no `cityId` saved it likely routes somewhere else first. Second, an app-intro flag lives in a separate preferences file, "shinaweb", and if it isn't cleared the intro likely shows before Home. Either one makes `follow(splash, Home.class)` fail or hang.

I'll seed both in the helper itself, so every caller benefits, rather than patching individual tests or adding production switches for tests. I'll save `cityId` "1001" with the other session keys and set "appintro" to false in "shinaweb" through `RuntimeEnvironment.getApplication()`. I still need to confirm that "1001" is a city ShopServer actually serves. Tests that exercise city selection or the intro must not use this helper. The existing tests going through `start` should confirm that Home is reached.